The response model for the FetchAllMasters call is named as if it held only states. It actually carries every master: states, holidays and vehicle types. The misleading name confuses anyone reading the job-posting screen or the repository. It should be named for what it really holds, with no change in behaviour.

RequirementApi.fetchAllMasters returns FetchStateResponse, whose Data list is typed StateItem. RequirementRepository maps the result through FetchStateValidator, which calls validateFetchStateResponse. UpdatePostNewJobActivity.showResult then sorts each StateItem by getTypeId: 1 for states, 2 for holidays, 3 for vehicles. So its holidays and vehicles lists end up as List<StateItem>, which reads wrongly. Nothing is broken at runtime. The cost is naming. "State" describes one TypeID out of several.

I am renaming the wrapper to MasterListResponse and the item to MasterItem, and the validator and repository method to match. A generic name fits better than splitting into per-type models, because the server returns one mixed list. The @SerializedName keys stay as they are, so JSON parsing is unchanged. I am leaving the package where it is to limit churn. Every importer has to follow the rename, and probably other files beyond these need the same edit. A test should confirm that a sample payload still parses into MasterItem entries and that showResult still splits them by TypeID.